The top-level theme-list loader reads the paper-mode and cached-channel switches through accessors that do not match what SettingsStore offers, so it does not build. It should read the same two switches the view model now uses and choose the paper or list endpoint as before.

Right now loadThemeList picks "new/paper" when SettingsStore.allowed or SettingsStore.cachedFlag is true, and "new/list" otherwise. The view model is moving off ApiSwitch.isPaperMode and isPaperChannel onto SettingsStore.getAllowed() and getCachedFlag(), called as explicit functions. SettingsStore probably exposes these as plain functions, not Kotlin properties, so the property-style reads here no longer resolve. The simplest fix is to call the same two getters the view model uses. That keeps one source of truth for the endpoint switch instead of a second access path.

The logic stays the same: either flag on selects paper, both off select list. The view model writes this as a double negation picking list first, so the two files need to agree in meaning, even though they differ in form. A test should check that each flag alone routes to paper and that both false routes to list, in loadThemeList and in the view model's first-page and next-page requests.